Across the activities, fragments and adapters, view lookups through findViewById and the list view holder's getView still carry explicit casts to the target view type. The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The comment screen is one of the affected places, along with the car source, order and evaluation screens. I'd like these redundant casts cleaned up so the code reads simply and the warnings go away, with no change in how any screen behaves.

Right now CommentActivity's initView looks up rb_score, tv_comment_num, gv_comment and btn_updown on `view`, casting each result to RatingBar, TextView, MyGridView and CheckedTextView. Its adapters do the same with holder.getView for the nested MyGridView and the tv_lable CheckedTextView in both label adapters. findViewById on View and Window is generic in the platform SDK from API 26, so the cast just repeats what the assignment target already tells the compiler. The holder.getView casts can only be dropped if that method is also generic. I'll make sure of that before touching those call sites, and also check that compileSdk is at least 26.

I'm only dropping the casts and not introducing a binding library or another lookup helper. It's the smallest edit that clears the warnings. It keeps every field declaration, the fresh LabelAdapetr built on every bind, and the "name(num)" label text exactly as they are.

The generic return is inferred from the declared type, and the compiler still inserts a checkcast. So a layout whose view doesn't match its field type still fails with a ClassCastException, just as it does today. Nothing at runtime changes. The same pattern appears in CarsourceActivity, OrderDetailsActivity, OrderListFragment, the evaluate and cancel screens, CarSourceMoreActivity and SortAdapter, and I'll sweep those together with this file so the lint result is consistent. The project has to compile cleanly with these warnings gone. The comment screen should still show the rating, the comment count and each row's own tags.